The view-binding classes for several layouts, including the pembukuan laporan fragment, look up their child views through R.ViewIds rather than the standard R.id resource class. The code that refers to these IDs this way probably fails to build, or depends on a class that should not be needed. Every binding should resolve its views through the normal R.id entries for the same view names. Each bind method should keep its current behaviour: the same lookup order, and the same reporting of the first missing view.

In FragmentPembukuanLaporanBinding.bind, each child lookup assigns id from R.ViewIds (layout_date_button, layout_swipe_refresh, rv_inbox, title, tv_pemasukan, tv_pengeluaran, tv_selisih). It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in many other binding classes, such as FragmentPembukuanUtamaBinding, FragmentNotificationBinding and PromoDialogItemBinding. So the fix is a project-wide rename of the reference, not a local bug. Android resource IDs for views live in R.id, so I am switching every reference to R.id.<name> and keeping the field names.

I am not adding a shim class or alias that maps ViewIds onto id. That would keep a nonstandard name alive for no benefit. I am also leaving the labeled-break structure, the view types and the lookup order as they are. The comments depend on that order, because the first missing view is the one reported. The shared ids title and layout_swipe_refresh between the laporan and utama layouts still cause no trouble. Each bind searches only under its own root, and pointing both at the same R.id entries is exactly what that note expects.

Other binding files change too, and I still need to check that nothing else references R.ViewIds. A build is the main check. A useful test inflates fragment_pembukuan_laporan and binds it successfully. It then removes or renames one view and asserts that the thrown message names the first missing ID in sequence.